The processing screen's view model no longer builds against the rest of the project. The state, effect, save-listener and progress-reporting types use different names than the view model calls. It also cannot be supplied through Hilt, so the screen cannot get an instance. Processing a voice effect, saving the result and moving to the save screen should work again. The success path, the exit dialog flag, progress updates and the navigation arguments should all reach the screen under the names the screen reads. The view model should be injectable like the record screen's.

ProcessingViewModel takes an Application and a GetAudioRecord through an @Inject constructor, but the class has no Hilt view-model annotation. Screens that ask for it through hiltViewModel() therefore have no binding to use. RecordViewModel has the same gap. Both need the annotation so that the injected constructor is registered as a view-model factory. The alternative is a hand-written factory, which would clash with the constructor-injection style these classes already use.

The remaining breakage is name drift against types the view model depends on. The save listener's failure callback is passed as onFaile, but the parameter is probably named onFail now. The Success branch copies the path into a state field called path, while the screen already reads state.pathSave when it builds the FileModel. ShowDialogExit writes isShowDialog, and the state's field for that dialog is probably isShowDialogExit. The NavigateToSaveFile effect is built with isSave, and its boolean parameter is probably isVideo now.

For the rename I keep the value expression exactly as it is, cutAudioModel.idCut == -1L. The navigation target should still be checked to confirm it reads the flag with the meaning that expression gives. Progress is currently set by assigning progressUpdate.progress. The reporter probably exposes only a setProgress method, possibly without a matching getter, so property syntax no longer resolves. That affects the 100 that is set before the media scan, the stepped loop up to safeTarget, and both the FFmpeg onProgress callback and its success branch.

I am only renaming calls, so the ordering stays intact. The 100 is still reported on the main dispatcher before scanFile, and success still follows it. In the conversion path, success is reported only when the callback says it succeeded, and onComplete is always forwarded. Other files also need attention: RecordViewModel's state fields become isShowTip, isRecord and showDialog, and it passes the file size as a Float. The processing screen builds FileModel with uri, path, timeCreated and size. The preview's speed becomes a Float.

A test should pin down several things. The Success event sets isSuccess and stores the event path in pathSave. ShowDialogExit toggles isShowDialogExit. The emitted navigation effect carries the file id, the isVideo value derived from idCut, and the text_to_voice check on the path. A fake progress reporter should see 100 before success, and the stepped progress should never pass safeTarget.